The lens promotion dialog still points at the per-language banner images through the old lowercase `drawable` group on `LayoutResources`. The resource accessor now exposes that group as `Drawable`, so this screen fails to compile. It needs to use the new name so the localized banner keeps showing.

LensPromotionAlertDialogScreen builds its banner Image by passing five localized drawables, the kr, en, jp, cn1 and cn2 variants of img_sinsanglensbanner_text, to painterResourceByLanguage. The comment above the call says the argument order must match what that helper expects. It currently reaches them through LayoutResources.drawable. The resource holder probably renamed that nested group to Drawable, which breaks every reference here.

The fix is to switch each reference to LayoutResources.Drawable and leave the order and the resource names exactly as they are, since reordering would show the wrong language. I'm not adding an alias for the old name, because that would leave two ways to reach the same resources. Other screens that still use LayoutResources.drawable need a search and the same update. A compile of the module catches any missed ones. A screenshot or preview check per locale would confirm that each language still gets its own banner.